The spec dialogs all react to the same "spec position selected" bus message by comparing against a bare 65884 literal. The code is hard to read and easy to get out of sync. The message code should be named and come from one shared place, so every dialog provably listens for the same event.

Right now ShopCateProductListSpecDialog's message handler switches on msg.what with a case of 65884. When that matches, it reads a "position" int from the message bundle, with -1 as the default. ProductListSpecDialog, ShopCartNewProductSpecDialog, ShopCartProductSpecDialog and ProductSpecDialog check the same magic number, each in its own style: a switch case or an if. Nothing ties these checks together. If someone mistypes the number in one dialog, or the sender changes it, that dialog quietly stops syncing the selected spec.

I'll add a shared RxBusMessage class in app.common with a nested ProductSpecDialog.POSITION constant. Each dialog imports it and compares against it. A nested holder scopes the code to the spec dialogs and leaves room for more codes later. For the switch in this file to compile, the constant has to be a compile-time static final int. Behaviour should stay identical, so its value must remain 65884. The senders of this message probably still use the literal too and need a look so they can switch over. A test should confirm that a message built with the constant and a "position" extra still selects that spec.